The observer that receives add, rename and delete replies for the friend-group edit screen has fallen out of step with that screen. It refers to raw numeric string ids, to toast helpers, fields and reply members the activity and reply type no longer expose, and to generated accessor methods, so it cannot build against the current activity, which already constructs it by this name. I want it to compile again and behave as intended. Each reply should show the right labelled toast, hand back the new group's id and name after an add, and close the screen on success.

Right now the observer handles four callbacks: add, delete and rename replies, plus a generic set-group failure. Each reply handler logs, dismisses the progress dialog and loads a label through a bare integer id such as 2131495459. On failure it calls showFailToast with that label and the reply's errorMsg. On success it calls showSuccessToast and then clicks a view obtained from a static accessor like GroupEditActivity._access$200. The add handler also puts together a result intent. It reads paramGroupActionResp.result, paramGroupActionResp.groupInfo.cGroupId and activity.groupNameEdit.

None of that lines up with the activity as it stands. The activity keeps its edit box in nameEditText, creates this class as GroupEditGroupObserver, and already loads resources through R. The sibling delete listener is being moved off _access$000 onto activity.app in the same way, so the accessor methods are probably gone throughout. The activity's toast helpers are showErrorToast, which takes only a label, and showResultToast, which takes a label and a second argument. On the reply type, the fields to use are probably resultCode and addGroupResp. I still need to check GroupActionResp to confirm that addGroupResp carries cGroupId.

My plan is to point every call at the activity's real surface rather than add shims that match the old names. Restoring accessors or adding wrapper methods to the activity would keep unclear names alive for no gain. The activity's fields are reachable from this package, and the listeners beside this one already reach into it directly. I'll switch the labels to R.string.group_edit_add, group_edit_rename and group_edit_delete. I need to make sure those three entries exist and match the old ids 2131495459, 2131495460 and 2131495461 in that order. The failure-callback branches on operationType depend on that order too: 0 is add, 1 is rename, anything else is delete. For all three success paths, I'll click activity.leftView. That is the title bar's back button, and clicking it closes the screen. Before this, the three handlers used three different accessors. Treating them all as one back action is a call I should confirm against what the activity's back button actually does.

There are a few edge cases. On failure, the error text now comes only from the activity's label-based helper, so the server's errorMsg is no longer shown. That also means the failure path no longer reads the reply object at all, so the comment about it needing to be non-null no longer describes the code. In the add branch, the byte result starts at -1, and the nested check on paramBoolean is always true inside the success branch, so the result code is always the reply's resultCode cast to a byte. The group id is still cast to int, as before. The set-group failure callback keeps its order: it shows the toast first and dismisses progress afterwards, unlike the reply handlers.

Beyond this file, the other listener classes the activity now imports have to exist under their new names. I also need to confirm that showResultToast accepts null for its second argument. Some of the other files still have many numeric ids left. I'll leave those unless they block the build.

A test should drive each callback on a stub activity. For add with success, it should check that setResult gets (byte) resultCode, an _group_id extra taken from addGroupResp.cGroupId, an _group_name extra taken from nameEditText, and that leftView receives a click. Each failure should show an error toast with the matching label and click nothing. For the generic failure, it should check that the label follows operationType and that the dialog is dismissed after the toast.